Several fields and methods in the game are named for something other than what they do. "rewards" holds the three-slot bomb queue, "delay" is the plane's invulnerability countdown, "comboTimer" times the stage entry, "active2" says whether the player is alive, and "pushSlot" adds a bomb to the queue. Tests reach all of these by name, so they read wrongly. Rename them to describe what they hold, and make the tests use the new names.

The game's state keeps the bomb queue in an int array called rewards. The '0' key fires the bomb at the head of it (kinds 0, 1 and 2 give five blasts, five fires or one wall), and pushSlot fills the first free slot or drops the head when the queue is full. The invulnerability timer is called delay, the entry wait comboTimer, the player-alive flag active2, and the weapon type attackPattern. Each of these names points somewhere else, which makes the tests hard to follow. BombTest's comment has to spell out what pushSlot does. So I am renaming these to bombQueue, pushBomb, invulnerableTimer, entryTimer, playerAlive and weaponKind. In HitTest, gunYs is currently read from a field called ammoCounts, so that one probably needs the new name gunYs too.

The tests reach fields and methods reflectively through Phone.get, set, call and waitFor using string names. The compiler won't catch a miss, so every string has to change together with the game source: BombTest, ItemTest, RewardTest, BossTest, StageTwoTest, MoveTest, StageOneTest and HitTest. The behaviour must not change. The BombTest sequences, such as "[1, 2, -1]" after a bomb and the head dropping once the queue is full, must still pass as they are, and that is what confirms the rename is complete.